Text wrapping in the text-row splitter goes wrong in a few cases. When the word that overflows a row also appears inside an earlier word on that row (for example "ten" inside "often"), the row gets cut in the wrong place. A single word wider than the row, or a line with no spaces, is not handled properly either and may hang. Rows should keep every word in order, and only a one-word row may be wider than the width.

In wrapLine, each word goes onto the row buffer followed by a space. When the row gets wider than the width, the code drops the overflowing word by deleting from sb.toString().indexOf(sub). That finds the first place the text of the word appears, which can be inside an earlier word. With "often ten" the cut starts inside "often", so text is lost or mangled. I will delete exactly the last sub.length() characters before the trailing space, so only the word just appended goes. There is a second problem. If the word is wider than the row by itself, the buffer holds nothing else, and trimming it emits a row of just a space. The word probably gets tried again, over and over. So I only trim and emit when the row had something before this word. Otherwise the long word keeps its own row.

In getTextRows, a too-wide line with no space at all has no break point. Both callers of wrapLine need to add the line whole unless it contains a space. The test should check that every word comes back in order and that only single-word rows exceed the width. It should cover the substring case, a long word between short ones, and a line with no space, with a timeout to catch a hang.